In the NR5G downlink measurement settings menu, when no analyzer type has been stored yet, the analyzer type item shows one default while the cell ID item decides its enabled state from a different default. On a fresh setup the menu therefore contradicts itself. Both should fall back to the same analyzer type, so the displayed type matches the enabled state of the cell ID item.

Today the analyzer type menu item reads "ANAL_TYPE" from the store with a fallback of 2. A few lines later, `_anal_type` reads the same key with a fallback of 0, and that value decides whether the cell ID item is added disabled. With nothing stored, the menu displays analyzer type 2 while the cell ID item behaves as if the type were 0. The existing comment even calls out the mismatch. The fix is to pick one fallback. The cell ID read already uses 0, and its behaviour with no stored value (cell ID disabled) is what the comment describes, so I change the display fallback to 0 rather than moving the cell ID read to 2. Changing the cell ID read would alter its enabled state on fresh stores, and I don't want to do that.

Any other place that reads ANAL_TYPE with its own default probably needs a look so it stays consistent, for example the NR5G_ANALYZER_TYPE target menu. I also update both comments to match. A test should pin down that, with an empty store, the analyzer type item shows 0 and the cell ID item is disabled. It should also check that a stored value is still shown as-is.